The email verification task keeps the server's reply in a local variable named `object`. The name says nothing about what the variable holds, and it reads almost like the type. Readers of the verify-email flow should see at once that it is the API response. Token saving and UI hand-off must keep working exactly as they do now.

Today VerifyEmailTask posts the email and code to "/api/auth/verify-email" through activity.apiClient. It stores the reply in `object`, reads "token", "token_type" (default "user"), "account" and "refresh_token" from it for accountPrefs.saveTokens, and passes it to a TaskRunnable with mode 3 on the UI thread. `object` is close to a keyword-like type name and hides what the value is. The other auth tasks probably settle on `response` for the same kind of value, and TvAuthTask already uses `response` for its start call. So I am picking `response` instead of something longer like `verifyResult`.

This is a pure rename inside one method. The request arguments, the optString defaults, the exception path through ErrorDisplayTask and the mode numbers all stay the same. No test should change in behavior. An existing verify-email test would still check that the tokens get saved and the dialog path runs. Nothing outside the method refers to the local, so no other code needs to change.